The Robolectric tests for box deletion picked from the drawer each carry the same block of steps. They open the nav drawer item, wait, check the operation code, press the free button, confirm the alert dialog and wait again. The tantenn (single-point) box-delete test and the shape box-delete test hold near-identical copies of this. If the drawer flow or its timing changes, every copy has to be fixed by hand. I want each of these tests to state only its own menu item and expected operation code, with the shared flow defined once.

Right now cmHen4TantenDelKukeiOperationTest first seeds an "IN" and an "OUT" point. It then finds the NavigationView by R.id.nav_view, performs the menu_delete_kukei action and idles 600 ms. It asserts that the operation code is H4TANTENDELKUKEI and clicks mainmapv_opefree, which runs the box over the whole screen. After idling 800 ms it takes the latest ShadowAlertDialog, clicks BUTTON_POSITIVE and idles 500 ms. The zukei test does exactly the same with menu_delete_kukei_zukei and H4ZUKEIDELKUKEI. Only the menu id and the expected code differ.

MapTouch already exists as the package's helper for map touches and for the start and coordinate setup. So I'll put a boxDeleteFromDrawer(act, menuId, code) there that runs those steps unchanged, including the assertion on the operation code and the same idle times. The view comes from act.m_Aruq2DContenaView.m2DView, so callers don't need to pass it. I keep it package-private, since both callers live in operation3. I'm also making start and setCoordinates public so tests in other packages, such as AssistKuiDrawTest and the tegaki box-delete test, can share the startup and coordinate setup. The ANDROID_ID putString that lives in those tests and in MapTouch.start is probably not needed anymore, but whether any startup check relies on it still needs a look. MapTouch needs the AlertDialog, DialogInterface, NavigationView, R, ShadowAlertDialog and assertEquals imports. The two test classes then lose the AlertDialog, DialogInterface, NavigationView and ShadowAlertDialog imports and StartBehindGate.

The tests keep their meaning. Both must still assert that a single item remains and that it is "OUT". The helper's own check on the operation code still guards the case where the drawer picks the wrong mode.